The payment checkout test for a restaurant rejecting an order whose card void the gateway then refuses is flaky. The refusal is configured only after the order is placed and rejected, so the void can run first and succeed. The test should reliably exercise the refused-void path.

Right now the "Pat Refused" scenario clicks btnPlaceOrder, then marks the order rejected (statusId 82) off the UI thread, and only after that sets CardGatewayStub.refuseVoids to true before entering the try block. Once the order is rejected, the void may follow at once. If it does, it reaches the gateway stub while refuseVoids is still false. The void is then accepted, and the expectation that the restaurant is told the charge stands fails or depends on timing.

The fix is ordering. I set refuseVoids before placing the order and move the click and the rejection inside the try, so whatever resets the flag afterwards, probably in the finally block, still runs if the click or the rejection throws. I prefer this to adding waits, because there is no reliable point to wait for. The test still waits for the rejection message and a new entry in voids, and it should check that the void was refused.